When a game invite in a chat is found to have expired, the adapter writes the expired state back through the messaging layer's storage singleton. The chat adapter should instead persist that expired state through the callback held by the shared task holder. This removes the adapter's direct dependency on messaging storage.

Today, LetterChatAdapter handles game-invite cells as follows. If invite.expire is already below currentTimeMillis, it sets invite.state to 0 and rebuilds info.content with MessageJsonHelper.buildGameInviteJson. Otherwise it starts a CountDownTimer, and when that timer fires it notifies the session listener through onGameInviteExpired and refreshes the list. Both paths persist the change by casting MessageManager.getInstance().storage to LetterStorage and calling updateMessage(info, 69). That ties the adapter to the messaging package's storage type, which is the coupling I want to drop.

I'll route both calls through ((LetterCallback) TaskHolder.getInstance().payload).setState(info, 69). The value 69 stays the same in both places, so only the route changes. The two messaging imports then become unused, and I'll remove them.

I still need to check that TaskHolder and LetterCallback resolve in this file. I also need to confirm that payload is always a LetterCallback, including when the timer fires after the user leaves the chat; otherwise the cast fails.

A test should cover both paths: an invite that is already expired at bind time, and one that expires during the countdown. In each case, setState should be called with the message and 69, and the stored content should show state 0.